AvatarLoader still resolves static avatar images through the old internal filesystem helper. That helper is being replaced by the new storage layer, so avatar lookups have to move to it. Otherwise avatars read from a different place than the rest of the app, or fail once the old helper goes away.

For entity avatars whose JSON type is "static", AvatarLoader turns the image into a resource name with ResourceUtils.toResourceName. It then asks FileSystem.getInternal().images.getImage(imageName) for a File. If a file comes back, its absolute path is used. The project is moving file access to a storage abstraction built through StorageFactory, so this call site has to follow. I'll use StorageFactory.getInstanceDirectory().defaultDirectory.findImage(imageName). It is probably the equivalent of the internal images lookup, but I still need to confirm that it searches the same location and also returns null when the file is missing.

The surrounding logic stays as it is: the null check, the absolutePath use, and the fallback taken when no file is found. Only the import and the lookup call change. Other callers of FileSystem are probably migrating alongside this one, and that is worth checking. A test should show that a static avatar whose image file exists resolves to that file's absolute path. It should also show that a missing image still takes the null branch rather than throwing.